ClassRegistryF builds its static collections through two helper classes in the `ir` package, `k0_2` and `p_2`, called via the methods `i`, `e` and `n`. Those names say nothing about what the calls do, and they tie the registry to an internal package that the same cleanup is moving sibling registries away from. The wanted result is that ClassRegistryF builds the same maps and lists with the standard Kotlin collection helpers. The registry's contents, key order and list sizes must not change, because other code reads the list size and the map entries.

Right now ClassRegistryF fills three static fields through the `ir` helpers. `_typeMap` comes from `k0_2.i` with six pairs that map the classRef types to four-character codes. `_deepMap` also comes from `k0_2.i`, with four pairs whose values come from `p_2.e`. The class comment says each of those values is a one-element list. `_strRefs` comes from `p_2.n` over a ten-element String array. From how they are used, `i` probably builds a map from pairs, `e` builds a single-element list and `n` turns an array into a list. The names make none of this clear. The sibling registries TypeRegistry, DeepClassRegistry and ClassRegistry are getting the same treatment, so this class should match them.

I'll swap `k0_2.i` for `MapsKt.mapOf`, `p_2.e` for `CollectionsKt.listOf` with one argument, and `p_2.n` for the vararg overload of `CollectionsKt.listOf`. From Java I can pass the existing array to that overload directly. I'll keep the explicit type witnesses `<Class<?>, String>` and `<Class<?>, List<Class<?>>>` on `mapOf`. Without them, Java inference might not match the declared field types. I'll also keep building the map from `TuplesKt.to` pairs so each entry reads the same as before. The imports of `ir.k0_2` and `ir.p_2` go, and `kotlin.collections.CollectionsKt` and `MapsKt` come in. I won't write my own HashMap or Arrays.asList code, because the siblings already use the Kotlin helpers and mixing styles would make the set harder to read.

Edge cases. The string list holds duplicates such as "Rsv_p10_E", and the sibling comments say only the list size feeds touch, so the result must keep all ten entries, repeats included. `mapOf` with several pairs probably keeps insertion order, but I should still check whether anything iterates these maps in order and whether the `ir` map was ordered too. I also need to check whether any caller mutates these collections, because the Kotlin results may be read-only. Once every registry has moved over, `k0_2` and `p_2` may have no users left. That needs a project-wide search before anyone removes them.

A test should build ClassRegistryF and check these points: `_typeMap` has the six classes with codes such as "ykvu" for TypeRegistry and "gb58" for DependencyGraph; `_deepMap` has exactly the four classes, each with a single-element list, for example TypeRegistry mapped to CellRegistryA; and `_strRefs` has size ten with the same ordered contents. It should also confirm that whatever touch computes from these fields stays the same.